The enum response adapters can't all be called the same way. Object adapters are called directly, but class adapters like BadgeType_ResponseAdapter must be instantiated first. Callers want one uniform, static way to read or write a single BadgeType value, behaving exactly like fromJson/toJson.

BadgeType_ResponseAdapter is a class implementing Adapter<BadgeType>. Its companion object currently only holds the rawValue lookup, which matches exactly and case-sensitively and falls back to UNKNOWN__. To use the adapter, a caller must construct an instance first. Sibling adapters declared as objects are getting read and write members, so BadgeType needs entry points with the same names and signatures in its companion. I'll have read and write construct a fresh BadgeType_ResponseAdapter and delegate to fromJson and toJson. That keeps one code path for behaviour and mirrors CardHeight and ShoppingModeId.

I don't want to turn the class into an object, because anything that constructs it today would break. I also won't copy the decode logic into the companion, since that would let the two paths drift apart. A new instance per call is probably cheap, because the adapter appears to hold no state. A test should check that read matches an instance's fromJson, including an unlisted string yielding UNKNOWN__, and that write emits the same raw value as toJson.